The subscription pack screen still imports DialogUtils, BaseActivity, PageState, RetryListener and Resource from old library packages. The app now keeps these in its own com.cyteto.jatriuser packages. The screen should resolve them from the app so it builds against the same shared classes as the other activities.

This activity gets its base class and helpers from several places. DialogUtils comes from app.common.android.view.dialog.util. BaseActivity comes from app.rider.core.base. PageState and RetryListener come from app.rider.core.databinding, and Resource comes from app.rider.core.network.resource. The related screens, such as SubscribeActivity, the active alert screen and the live tracking screen, are being moved onto com.cyteto.jatriuser.base.BaseActivity, com.cyteto.jatriuser.util.DialogUtils, com.cyteto.jatriuser.databinding.PageState and com.cyteto.jatriuser.network.resource.Resource. If this screen keeps the old imports, it would probably extend a different BaseActivity and use a different Resource type than the shared view models and fetchers return.

I am only repointing those five imports. The generated SubscriptionPackActivityBinding, the adapter, the listener and FetchPacksCall stay in app.rider.core for now. One thing still needs checking. InstantBookActivity and BuyPassMainActivity now override getLayoutId() as a function instead of a layoutId property, so this screen's layout override probably has to change the same way. I also need to check that RetryListener and PageState are used with the same signatures as before. The real test is a clean compile, plus a manual check of the loading, error and retry states on the pack list.